The gallery banner views build their item layout params with bare numeric literals, as in new Gallery.LayoutParams(-1, -1). A reader has to know that -1 means "match the parent" to follow the code, and the same pattern is repeated for every wrapper LinearLayout and ImageView in the ad-aware gallery and in the plain pager gallery. The sizing should be stated with the framework's named size values, so the intent is plain and lint and reviewers stop flagging it. Behaviour and appearance must stay exactly the same.

In the ad gallery, every page is built inside a fresh LinearLayout. That happens when the ad view is re-added, in the loop that creates one ImageView per entry in listAct (or one placeholder when listAct is null), and when adView is non-null. Each LinearLayout and each ImageView gets new Gallery.LayoutParams(-1, -1). The sibling MyPagerGalleryView repeats the same literal for its ImageViews and for jiaView. The -1 literal works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. A future edit could easily turn it into -2 (WRAP_CONTENT) or some other number without anyone noticing.

I will replace each literal pair with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I am choosing that over defining a local constant or a small helper that builds the params. The framework name is what Android developers recognise, and it keeps each call site readable on its own. ViewGroup is already used in this file (the cast of adView.getParent()), so it is probably imported already and needs no new import. The other gallery file still needs a check that it imports ViewGroup.

Because the value is identical, layout behaviour cannot change. The setMaxWidth and setMaxHeight calls and the ad view's parent-detach logic stay as they are. For tests, the useful check is that a built item's LayoutParams still report MATCH_PARENT for both width and height, for the ImageView pages and for the ad wrapper. A manual check should confirm the banner still fills its slot with and without an ad present.